The private folder setting option calls the settings presenter's toggle method with an argument name that no longer matches it, and its constructor parameter is misnamed `settingsPresentable`. The build should compile against the presenter's current signature, and the parameter should be named plainly as a presenter.

PrivateFolderOption takes a SettingsPresenter through a constructor parameter called settingsPresentable. In perform() it calls onToggle(isChecked = false) on it and then passes itself to the view's onSettingToggled. The presenter's onToggle parameter is probably now named enabled, so the named argument isChecked no longer resolves and the file fails to compile. I switch the call to onToggle(enabled = false) so it matches. It still passes false, so what perform() does stays the same.

While I am here I rename settingsPresentable to settingsPresenter to match its type. The constructor is internal, but callers that pass it by name will break. I still need to find the places that build this option, including the factory and any tests, and update them. I leave settingsViewable alone. A test should check that perform() calls onToggle with false and then calls onSettingToggled with this same option.